Null-argument guards throughout the codebase go through an opaque helper, q9.a_2.R, whose name says nothing about what it does. In the navigation handler and in many constructors and callbacks, a reader has to look it up before seeing that it only checks a parameter for null. The guard calls should say plainly that they are non-null parameter checks. Each call should keep the same argument and the same name string.

In NavEventHandler, every navigation branch except the route event one (article detail, category detail, search, subcategory detail) calls q9.a_2.R(navController, "<this>") and then calls p_2.j with a route string. The same helper guards constructor arguments and callback parameters across the project, for example "playerRepository", "router" and "_koin". The name R on a class a_2 tells the reader nothing, so each call site looks more mysterious than it is. From how it is used, it is probably a null check on a parameter with a label. I still need to confirm that its failure behaviour matches Kotlin's Intrinsics.checkNotNullParameter before I treat the two as the same thing.

If they match, the clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I could rename or wrap q9.a_2.R instead, but the standard call is already recognisable to anyone reading Kotlin-interop code. A wrapper would only add another layer. The argument order and the label strings stay exactly the same, including "<this>" for the extension-style receiver and "it" for lambda parameters. The route building and the NoWhenBranchMatchedException fallback stay untouched.

The same substitution has to be made in every other file that calls q9.a_2.R, each with an added import. Once none remain, I should check whether q9.a_2 has other callers before deciding anything about it. A test should pin down three things: a null navController, or a null constructor argument, still throws with the same parameter name; routes such as "article_detail/42" and "subcategory_details/3/7" are still produced unchanged; and an unknown event type still throws NoWhenBranchMatchedException.